Several places in the guide and dialog code pass raw literals to Android APIs, such as the string "window" for getSystemService. Readers have to recognise what these mean, and typos go unnoticed. Replace them with the framework's named equivalents, without changing behaviour.

In DemoPagerAdapter's constructor, the negative page margin comes from the display width. It looks up the WindowManager with getSystemService("window"). The value is correct, but it is a bare string. A misspelling would compile fine and only fail at runtime with a null service and a crash on the getDefaultDisplay() call. Context.WINDOW_SERVICE holds the same string, so behaviour stays identical. The width * 0.5f / 6.5d arithmetic, the DepthPageTransformer and the offscreen limit of 5 stay as they are. The only other edit this file needs is the import for android.content.Context.

I'm keeping the deprecated getDefaultDisplay().getWidth() call for now. Switching to WindowMetrics would change how the value is computed, and this sweep is about naming literals only. The same substitution applies to the other dialogs: "input_method", the settings action string, -1 for MATCH_PARENT, and 80 for Gravity.BOTTOM. No new test is really needed. A quick check that the pager margin and the dialog sizes look the same as before is enough.